GetAssistantContent catches every Throwable and turns it into a mapped error result, including coroutine cancellation. When the calling scope is cancelled, the use case returns an assistant error instead of letting cancellation propagate. Cancellation should propagate normally, while every other failure keeps its current error mapping.

Today the use case wraps its work in a try/catch on Throwable, and the comment says every Throwable, including the missing-country exception, becomes error(e) mapped through assistantErrorMapper and is never rethrown. CancellationException is a Throwable, so a cancelled coroutine gets swallowed here. The caller then sees an ordinary assistant error, and structured concurrency breaks: the parent does not learn that the child was cancelled, and the error may be shown or logged as a real failure.

The smallest fix is a catch for CancellationException placed before the Throwable catch, which rethrows it. Narrowing the Throwable catch to Exception would not help, because CancellationException is an Exception, and it would also change how Errors are handled. So I leave the general catch as it is and update its comment to say "every other". The missing-country exception is presumably not a cancellation, so it stays mapped. A test should cancel the job during the repository call and assert that cancellation propagates and no mapped error comes back. A second test should check that an ordinary exception still maps through assistantErrorMapper.